The composable lambda bodies in ActionListContent, and matching code in the settings screen, state updater and compose lambda classes, lean on short helpers with unclear names for very common things: the unit return value, null-safe equality, and the exception for an unmatched `when` branch. Anyone reading or changing these bodies has to look each helper up to see what it does, and the comment on the import-issue messages names one of them too. The same behaviour should be spelled with the ordinary Kotlin standard library names, so the code reads plainly and behaves exactly as it does now.

Each branch of the `caseId` switch in ActionListContent ends by returning `h4.y_2.a`. That covers the item rows, the shortcut and issue lists, the accent swatch, press timing, grouped options, the animation case and the final Spannable case. Every branch's contract is to return Unit, so that value is almost certainly the Unit singleton. Two layout branches, the column in case 3 and the box in case 4, guard the key update with `v4.j_2.b(composer.K(), base)` or `hash`. That call reads as a null-safe equality test. The issue-message `when` maps ordinals 0 to 3 to string resources and throws `d4.c_2()` for anything else, which behaves like the standard exception for an unmatched `when`. None of this is wrong. The trouble is that readers have to guess, and the comment above the `when` repeats the unclear name.

I plan to write the standard names directly. Each branch will `return Unit`. The key checks will call `Intrinsics.areEqual`, and the `else` branch will throw `NoWhenBranchMatchedException`, with the comment updated to match. I am choosing `Intrinsics.areEqual` over rewriting the checks as `!=` on purpose. It keeps the same null-safe, `equals`-based meaning as the current helper and matches the Java classes, where `!=` would mean reference comparison. Keeping one spelling across Kotlin and Java files makes the equivalence easy to check.

The risk is getting a mapping wrong. Before I replace anything I have to confirm what each helper really does. `h4.y_2.a` must be the Unit instance. `v4.j_2.b` must treat two nulls as equal and otherwise call `equals`. `d4.c_2` must be the same exception type that callers or crash reporting might expect. If `v4.j_2.b` did anything beyond that, `applyKey`/`a1.c_2.n` could run more or less often than it does now. The `composer.S` short-circuit is unchanged either way. The cases that end differently, such as case 7 feeding `ch.t` and the Spannable case setting the span with flag 33, only change their final return value.

The other classes need the same treatment, with their imports. SettingsUiContent, ComposeLambda and StateUpdater are Java, so there the return becomes `Unit.INSTANCE`. The `$this$...` and `<this>` argument checks become `Intrinsics.checkNotNullParameter`, and the set-capacity helper `i4.x_2.R` becomes `MapsKt.mapCapacity`. In StateUpdater, `d5.h_2.n0` becomes `StringsKt.trim`. I need to confirm that `i4.x_2.R` really is `mapCapacity` and that `d5.h_2.n0` really is the plain whitespace `trim`. Otherwise set sizing or the empty/placeholder save check would quietly shift. Further files probably use the same helpers, and I should search for every remaining use so the project doesn't end up with a mix of both spellings.

In this file the only new import is `kotlin.jvm.internal.Intrinsics`, since `Unit` and `NoWhenBranchMatchedException` are visible by default in Kotlin. I should check that the build accepts the internal package from Kotlin sources without a warning that fails the build.

Tests should pin down behaviour that must not move. Every case of ActionListContent returns Unit. An ImportIssue ordinal outside 0 to 3 throws NoWhenBranchMatchedException, while ordinals 0 through 3 resolve to the action, activity, class and extra strings. The key-apply path runs when `composer.S` is true or the stored key differs from the hash, including the null cases, and is skipped when they are equal. For StateUpdater, tests should check that toggling a package keeps insertion order and drops only the first match, and that trimmed empty text or text equal to the placeholder still saves as null.